The timer red packet test does not follow what a user does. It loads a wallet pendant on a bare activity, starts the reward ad directly, and reads task info from a page it opens itself. What should be covered is the real path: the home screen on the 推荐 feed, the timer counting down, a tap on 领取红包, the red packet dialog, and the reward ad. After that, the home screen's wallet pendant and the 福利 tab's task info must both show the gold the server returns. Wherever a task claim starts, the home wallet should reflect the server's answer.

Today timerTaskGoldReachesTheWallet builds a plain Activity and loads a "wallet" pendant into it through PendantManager.loadPendants. It then calls ExcitingAdLoader.startRewardAd with a hand-made request for "timer_redpack", opens the ad, and waits for the pendant to read "钱包 0.00元 · 100金币". Last, it opens a LuckyCatWebView on a task URL and sends luckycatGetTaskInfo to look for "gold":100 in the evaluated JavaScript. None of this touches the feed's timer pendant, the dialog that opens on a claim, or the home screen's own wallet container. The test can pass while the real path is broken.

I want the test to start from the home screen on "push_page". There it should find the timer in noun_drama_feed_ll_pendants showing "00:30", let 31 seconds pass, and click "领取红包". It should wait for the home activity to start TimerRedPacketDialogActivity and build that activity from the captured intent. After six more seconds it finishes the reward ad. Then it checks two things: the text in fl_reward_pendant_wallet_container on the home screen, and the gold in the 福利 tab page's luckycatGetTaskInfo answer. The doc comment says the carousel feed is what the boot settings enable, so it should say so.

Following the real path exposes where the wallet update lives. Right now SchemaRouter.route pushes the answer's wallet to IWalletService. RequestCenter only parses the data and hands the wallet to the callback. A claim that reaches RequestCenter without going through SchemaRouter probably never notifies the wallet service, so the home pendant would stay stale. Adding the notify call to each caller would repeat the same fix in every place. Instead I'll have RequestCenter notify IWalletService on the main thread just before callback.onSuccess, and only when the answer carries a wallet. Then I remove the notify from SchemaRouter so the update is not sent twice, and update both doc comments.

The test needs the home screen and the task tab page, and TaskTabPageTest already does both by hand. It clears HomeActivity's static activityRef so an earlier test's screen doesn't linger, builds HomeActivity with a "tab" extra, installs the app icon, and walks the view tree for the LuckyCatWebView whose last loaded URL is getTaskTabUrlV2. I'll move the first part into AppTestSupport.openHome(tab) and the page lookup into PageBridge.taskTab(home), which idles until the page appears. TaskTabPageTest then calls both helpers and keeps its assertion that the URL starts with the base URL property. This also drops the ExcitingAdLoader and LuckyCatWebView imports from the timer test.

The test should pin down three things: the timer reaches its claim state after the countdown, a click opens the dialog activity, and the server's 100 gold shows up both in the home wallet pendant text and in the task tab's luckycatGetTaskInfo data. The idle times need checking against the dialog's real delay before the ad opens. If six seconds is not enough, rewardAd() will not find the ad activity.